The ad worker classes still log through AdLogger. The rest of the project is moving to AppLog as its single logging entry point, and so far only some call sites use it. The result is split log output, with two loggers doing the same job in different places. The full-screen video worker should log every load, lifecycle, video media and bidding event through AppLog, keeping the same tags, levels and messages it uses today. That way all ad diagnostics end up on one path and can be filtered and configured the same way.

Right now FullScreenVideoAdWorker3 sends its diagnostics through AdLogger. When loadAd finds a null activity, it logs at info with AD_LOG_TAG. The unified ad listener callbacks log at info with a null tag: onNoAD, onADOpened, onADReceive, onVideoCached, onADExposure, onADClicked and onADClosed. The nested media listener callbacks do the same, covering onVideoInit through onVideoPageClose, including onVideoError's composed message. setPriceAndReport logs at debug with AD_LOG_TAG before calling sendLossNotification.

What I need is for every one of those calls to go to AppLog. The same move is happening in RewardVideoAdWorker4, InterstitialAdWorker, BaiduFeedAdWorker and other workers. Leaving this class on AdLogger would keep its output on a separate path from its siblings.

I'll do a direct one-for-one replacement. Each call keeps its level: info stays info and debug stays debug. Each tag argument also stays as it is, whether AD_LOG_TAG or null. The message expressions stay byte-for-byte the same, including the StringDecoder.decode pieces, the appended error codes and messages, durationMillis, and the concatenation in setPriceAndReport. I won't decode or restructure any of the message strings. The timing wrappers around each callback stay untouched, with the System.currentTimeMillis pairs and the large threshold constants like 1686621667212L and 1686621667213L. So do the listener calls, loadNext, loadFailStat and the bidding calls. I considered adding a helper in RewardVideoLoader or a local wrapper method instead. But the sibling workers call AppLog directly, and staying consistent with them matters more than saving characters.

The main thing to get right is that AppLog really exposes info and debug with the same (String tag, String msg) shape. Since other workers already call AppLog.info, AppLog.debug and AppLog.error that way, this is very likely true. I still need to check two things. First, that null tags are handled the same way AdLogger handled them, because most of these calls pass null. Second, that AppLog respects the same debug-mode gating, so debug-level bidding logs don't start showing up in release builds. The file's imports also need updating: AppLog has to be imported, and the AdLogger import should be dropped if nothing else uses it.

Beyond this file, every remaining AdLogger reference in the ad worker package needs to move over in the same pass. Once nothing references AdLogger, it could be deprecated or removed, but that's a separate decision that needs a project-wide search first. Any subclass or test that mocks or verifies AdLogger would also need to follow.

For tests, I want to pin down that each callback still produces exactly one log entry at the same level and with the same tag as before. Two paths matter most. The first is onNoAD, where the error message is concatenated. The second is onVideoError, where adError may be null and the message must then fall back to the base text without throwing. I'd also check that setPriceAndReport logs only when unifiedAd is non-null and still calls sendLossNotification with the price, 1 and winnerAdId. The simplest guard against regressions is a check that nothing in these worker classes still references AdLogger.